SettingFragment no longer compiles. The fragments are moving to Hilt's explicit-base-class form, and the in-app-purchase check is now read as a property rather than called. The settings screen needs to match the other fragments so the build passes and back navigation keeps working.

SettingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSettingBinding> directly. Its back callback calls Constants.isShowIap() as a function. The other fragments (HomeFragment, FavoriteFragment, ListDocumentFragment) are now written as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. They also read Constants.isShowIap without parentheses. The property change probably breaks the function call here. I want the settings screen to take the same form so everything stays consistent.

I am not changing the back-press logic. While the purchase screen is not showing, it still logs "Setting_Back_tap" and pops the back stack. Hilt_SettingFragment takes the binding type parameter and the inflate reference just as BaseFragment did, so the constructor argument stays as it is. A check should confirm that the app builds with the generated Hilt base. It should also confirm that pressing back on settings pops only when the purchase screen is hidden.